The SearchFilters input type does not match the schema. lists and ranges take a single nullable filter instead of a list, and simple and toggles allow null entries. Callers cannot send several list or range filters, so the type should accept lists of non-null filters.

Right now SearchFilters declares lists as Optional<SearchFilterList?> and ranges as Optional<SearchFilterRange?>. Each of those can carry at most one filter. simple and toggles are Optional<List<...?>?>, so their elements may be null. What I want is each field as Optional<List<T>?> with non-null elements. The outer list stays nullable and the default stays Optional.Absent, so absent, explicit null and present all remain expressible. This is the same shape I'm using for ProductSearchFilters and WidgetItemInput. I'm keeping the declarations on List rather than ArrayList, to match those types.

Because lists and ranges become lists, anything that builds a SearchFilters with a single filter stops compiling. It has to wrap the filter in a list. That probably includes the code around PharmacySearch, whose filters field now takes SearchFilters. The variables adapter for this type still needs a look: it should write arrays for lists and ranges. A test should pin down that several list and range filters serialize as JSON arrays. It should also pin down that an Absent field is omitted and a Present(null) field is written as null.